The handicap and quote-header screens colour their labels and values through a shared static text-colour helper in `BindAdapters`. That helper is called `setTextColor`, the same name as the view's own setter, so call sites read like ordinary `TextView` calls and are easy to confuse with them.

The helper is getting a distinct name. Every binding class that colours text through it must move to that name. The goal is that these screens compile and keep the same theme and price colouring, with nothing left calling the old name.

In `ActivityXsbHandicapBindingImpl`, text colour reaches each view through `BindAdapters.setTextColor`, spread over several dirty-flag blocks. One block sets the root background from `themeShapeRoundBottomB2Drawable`. It colours the label views with `themeT2` and turns `themeL2` into a `ColorDrawable` for the two divider views, `mboundView21` and `mboundView38`. The block masked by `0xfL` colours the value views from the goods colours (last-close and PoM), and `mboundView42` and `mboundView43` share `handicapViewModelGoodsPoMColor1032`. The block masked by `0x9L` applies `themeRedColor` to `mboundView14`, `themeGreenColor` to `mboundView16`, and `themeNormalColor` to the rest of its views. The comment says each view takes its text colour from exactly one of the four blocks, so their order does not matter.

The need is naming, not behaviour. A static helper that takes a view and a colour and is named `setTextColor` is hard to tell apart from the view's own method, both when reading and when searching for where colours come from. The helper is being renamed to `bindTextColor`. Every caller has to follow, or the build breaks. The same pattern appears in the ETF and B handicap bindings and in the A-share landscape quote header, and other files probably use it too.

The alternative the code itself suggests is to drop the helper and call `TextView.setTextColor` directly, since the arguments look like plain colours. I won't do that. I'm not certain what the helper does beyond setting the colour; it may handle a zero or unset value, or convert the colour. Bypassing it could change how some screens look. Keeping the old name as a forwarding alias is also possible. But it would leave the ambiguity in place and let new callers keep using the confusing name, so I'll rename and update every call site in the same change.

Within this file I keep everything else exactly as it is: arguments, receiver views, the masks `0xfL`, `0x9L` and `0xeL`, and the background and `Converters.convertColorToDrawable` calls. The `0xeL` text block is untouched. The case to watch is two views fed the same colour, as with 42 and 43. Another is a view that gets a colour in one block and text in another, such as `mboundView8`, which has text set from `handicapViewModelGoodsZDF90` and colour from `themeNormalColor`. Only the call name should change there, not which block owns which attribute. I also need to make sure nothing still refers to the old method name through an overload with a different parameter type, such as a colour state list instead of an int. If the helper has such overloads, each one has to be renamed the same way.

Beyond the files I'm editing, I still need to search the whole project for any remaining `BindAdapters.setTextColor` references. I also need to check whether the layout XML attribute that routes to this helper is tied to the method name or only to its binding annotation. If the attribute name is independent, the layouts need no edits.

For testing, the first check is that the project compiles with no reference to the old name left. After that, a UI or instrumentation test on this handicap screen should switch themes and confirm that the label views take `themeT2`, view 14 takes the red colour and 16 the green. It should then push a goods update and confirm that only the value views driven by the `0xfL` block change colour, while the theme-only views keep their colours.